The address selection screen's binding still refers to AddressFormViewModel under the ui.address.viewmodel package. The view model now lives under modules.address.viewmodel, and the base binding declares its abstract setViewModel with that type. As a result the binding no longer matches its base and does not compile. It needs to bind the relocated view model so the screen builds and works again.

AddressSelectionBinding extends AddressSelectionBaseBinding. The base declares setViewModel(@Nullable AddressFormViewModel) and a @Bindable viewModel field, and it imports the type from com.raltedor.platformapplication.modules.address.viewmodel. The subclass still names the fully qualified ui.address.viewmodel.AddressFormViewModel in three places: the cast in setVariable for variable id 436, the setViewModel override, and the local copy in executeBindings. The override's parameter type then differs from the abstract method's, so it neither overrides it nor satisfies it. The field assignment and the cast also refer to a type that probably no longer exists at the old path.

The fix is to point all three references at the modules.address package. The subclass uses fully qualified names throughout, so I keep that style rather than adding an import. Two behaviours must stay as they are: id 436 maps to the view model and other ids return false, and setting the view model still ORs dirty flag 2. Another AddressFormViewModel lives in account.viewmodel and is used by SignupBinding, so I have to make sure I don't pick that one. The old ui.address references elsewhere, such as layouts, fragments and BR wiring, still need a check. A test should check that setVariable(436, vm) is accepted, that another id returns false, and that the bound views react to the view model.